Loading a blog's posts fails or returns the wrong blog when the blog name contains spaces. The name ends up with plus signs in the request path instead of properly escaped spaces. Blogs with spaces in their names should load their pages like any other blog.

In loadPage, the request URL is built from baseUrl, "blogs/", the blog name passed through URLEncoder.encode with UTF-8, and then the page and sort query. URLEncoder does form encoding, which turns a space into "+". That is right for a query string. Here, though, the name is a path segment, and in a path a "+" is a literal plus sign, so the server probably looks up a blog whose name really contains plus signs.

The smallest fix is to keep URLEncoder and replace "+" with "%20" afterwards. This is correct because URLEncoder already turns a literal plus in the name into "%2B", so every "+" left in its output came from a space. The other approach would be to build the path through URI's multi-argument constructor. That would mean rebuilding the whole URL and its query for a one-segment problem. Other characters URLEncoder escapes, such as "/" and "?", are also fine inside a path segment. A test should check that "my blog" goes out as "my%20blog" and "a+b" as "a%2Bb".